The Robolectric tests for the résumé sections each carry their own copies of the same steps. Saving a form from its list, confirming a row deletion in the alert dialog, and picking a date from the calendar icon are all written out again in every section test. SecaoCursoExtraTest, SecaoExpProfissionalTest and SecaoQualificacoesTest each have a private salvar, and the date-picker sequence appears more than once. These steps should live once in the shared test helpers, and each section test should call them. Then a change to how saving, deleting or choosing a date works needs fixing in one place.

Right now SecaoCursoExtraTest has a private salvar that clicks R.id.action_save through the activity's shadow and then hands the result back with devolver. It deletes a row by tapping linearLayoutDelete and clicking the positive button of ShadowAlertDialog.getLatestAlertDialog(). Its calendar test clicks the icon, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, checks that it is showing, calls updateDate, presses positive, and waits. SecaoExpProfissionalTest already has a private calendario doing the same thing, but it is typed to its own form class, so other tests cannot reuse it. The duplication exists because SecoesTeste, the shared helper class, has no such steps yet.

I'm moving salvar, an excluir(rv, posicao) and a calendario(form, icone, ano, mes, dia) into SecoesTeste, next to tocar, devolver and esperar. They will take generic types (probably a FragmentActivity or Activity form and the list activity) so every section can use them. That means SecoesTeste needs the DatePickerDialog, DialogInterface, ShadowAlertDialog and ShadowDialog imports. The section tests can drop those imports wherever nothing else uses them. SecaoExpProfissionalTest still uses AlertDialog, DialogInterface and ShadowAlertDialog elsewhere, so those imports stay there. I'm keeping the assertTrue on isShowing inside the shared calendario, so a calendar left on screen but no longer showing still fails with a clear assertion; one that never opens can still fail first with a ClassCastException or a null error, since the cast and the isShowing call come before the assertion. The month argument stays zero-based, as updateDate expects; the test passes 2 and checks "03/2021".

SecaoQualificacoesTest also loses its local campo helper in favour of the shared escrever, so the same filling step is used there too. The tests should behave exactly as before: the deletion test still ends with only "Inglês, Senac" in the list and "Inglês" in the table, and the calendar test still reads "03/2021". These are test-only changes, so the existing suites passing unchanged is the check.